Every Robolectric UI test class builds its own MainActivity compose rule inline. If the way the activity is launched under test has to change, every class must be edited one by one. All these tests should get their MainActivity rule from one shared definition.

Right now ServerTest, Host, SettingsTest, StartTest, MediaTest, VaultTest, PlacesTest, FilesTest, AppsTest, DocsTest and NetTest each declare `createAndroidComposeRule<MainActivity>()` as their order-1 rule, after the FreshApp rule at order 0. Many of them then use `rule.activity` to reach AppVm through ViewModelProvider, and ServerTest also does node lookups and scrolling. I want a single `mainActivityRule()` helper in the test sources that returns the same kind of rule. That lets any change to how the activity is launched live in one place. A shared base class would also work, but the classes carry different runner and config annotations, so a plain function call fits them better.

The helper has to keep the rule's type, so `rule.activity` and the onNodeWithTag calls still compile. Rule ordering stays as it is, with FreshApp first. In each class the now-unused createAndroidComposeRule import goes away. Probably nothing new needs testing: the existing suites still passing unchanged shows the helper behaves the same.